Choosing "Portrait" in the orientation setting does not reliably give a portrait video. Depending on how the screen is held and on the resolution's shape, the recording can come out wider than it is tall. Users who pick portrait expect a tall video every time, whether the screen is portrait or landscape. This choice needs a regression test so it stays fixed.

In ScreenRecorderService the output size is decided by two checks. The first swaps width and height when orientationMode is 1 and w < h, or when it is 2 and w > h. Otherwise the second check swaps whenever isLandscape is true, with no regard to the mode. Mode 2 is supposed to force portrait, but both checks can swap it into a landscape size, and which one fires depends on the screen. My plan is to drop mode 2 from the first check and guard the landscape branch with orientationMode != 2. Mode 2 then always falls through to the unswapped branch, which is what gives 720x1280 for "1280x720" on a portrait screen. I'll update the comment above the checks to describe this. Adding yet another special case for mode 2 would not help, because it was the extra cases that caused the bug.

The test should pin down the user-facing promise, not the internal mode number. I look up the value whose entry in orientation_entries is "Portrait" and store it under pref_orientation. Then, under both "port" and "land" qualifiers, I start the service with a granted capture intent, probably through the grantCapture and recorderOf helpers this test class already uses. In each case I assert the shadow recorder's video width is less than its height, and I pass the qualifier as the assertion message so a failure shows which screen broke.